The monitoring screen misbehaves in two ways. When there are no monitoring records, validation crashes on the placeholder row, which has no monitoring record attached. Rows can also pile up across reloads. Validation should skip the placeholder row, and each reload should show only the current rows.

When the screen loads, the code adds a placeholder `MeasureRealm` to `measureList` if `results` is empty, and otherwise adds the real rows. It never empties the list first. If the load runs again, old rows stay and the placeholder can end up next to real rows. I clear `measureList` right before it is filled, so each load starts fresh. The validation loop walks every item in `adapter.getData()` and calls `realm.getLab_monitoring().getComment()` without a check. The placeholder carries no monitoring record, so that call probably throws a null pointer exception.

I skip rows whose `getLab_monitoring()` is null rather than removing the placeholder. The screen still needs that row to show something when the list is empty. The comma rule across rows stays the same, so the Javadoc only needs to say that rows without a monitoring record are not checked. Tests should cover validating with only the placeholder row present (no crash, and it passes) and reloading twice (no duplicate rows).